The popup-menu listener for content adapter rows is written against the opaque support-library names `av.b` and its method `a(MenuItem)`. Readers cannot tell what it implements. It should use the readable PopupMenu click-listener interface and callback, with the same behaviour. That keeps it aligned with the rest of the presentation layer, which is moving to readable framework names too.

Right now ItemMenuListener implements `av.b` and overrides `a(MenuItem)`. From its comment and its use, that is clearly the popup-menu item-click callback. It forwards to `adapter.onMenuItemSelected(item, menuItem)` and returns the adapter's boolean unchanged. The companion SortedItemMenuListener and the adapters are moving to `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick` and `setOnMenuItemClickListener`. If this class keeps the cryptic type, it won't match whatever ContentAdapter now expects when it registers the listener.

So I am swapping the import to `PopupMenu`, the implemented interface, the return type of the static `create` factory, and the overridden method name. The body and the per-item capture stay exactly as they are. Wrapping or adapting the old type instead would only keep the unclear name around. ContentAdapter's call site probably also needs to pass this listener to `setOnMenuItemClickListener`, and I still need to check that. A test should confirm that clicking a menu entry reaches `onMenuItemSelected` with the bound item, and that its return value passes through.